In the upgrade step that rebuilds the milking-records table, the local variable holding all existing rows is named `emptyList`, although it actually contains every saved record. The name misleads readers into thinking no data is preserved. It should be renamed to describe its contents, with no change in behaviour.

The migration block reads every row with `OrdenyoAnimalTable.getCurrent().findAll()`, drops and recreates the table, then loops over the held rows, calling `rawInsertObject` and `save()` on each. The comment above explains that rows are kept in memory while the table is recreated with the current column types. The list that carries them is called `emptyList`, which contradicts that comment. Anyone reviewing the upgrade path could think the loop does nothing or that data is thrown away, and that is exactly the wrong conclusion for code that keeps user records alive across a schema change.

I'll rename it to `ordenyoAnimals`, matching the type and the loop variable `ordenyoAnimal`, and update its one use in the for-each. The variable is local to this block, so nothing else needs to change, and behaviour stays identical. Whether calling both `rawInsertObject` and `save()` is right is a separate question I'm leaving alone here. There is no new logic to test. A test of the migration should still confirm that the rows present before the rebuild exist afterwards.